The "me" tab shows a state label for car certification and one for house certification. Nothing currently checks that these labels track what actually happened: unsubmitted, submitted and pending, approved, or rejected. A regression here would show members the wrong verification state without anyone noticing. We need coverage proving the car label follows the real lifecycle and that the house label is left alone.

The me-jobs tests cover things like stored profile texts, but none drive a certification through its lifecycle. I want one test to do that. It registers a fresh male member and opens menu_four. It asserts txtCarState reads 未认证. Then it opens llCertifyCar and fills the form: purchase status through txtSelect1 with the first wheel option (已购车), a brand, and a photo. It submits with toolbar_action and waits until that activity finishes. After resuming the main activity and letting its requests settle, the label should read 审核中.

For the decisions I call the admin review endpoint directly with the member's id and cat 2, which I take to be the car category. I loop over status 1 → 已通过 and status 2 → 未通过, checking that each response code is 200. I resume main between decisions because the label presumably reloads on resume. The loop also shows that a later rejection replaces an earlier approval. Finally I assert txtHouseState still reads 未认证, so a car decision cannot leak into the house state. I still need to confirm that cat 2 really maps to car on the server side.